The event parameters in this scroll pane UI class have long, all-lowercase names like `propertychangeevent` and `changeevent`. They run together, make the handler bodies noisy, and don't match the usual Swing convention of calling a listener's event argument `e`. The property-change handler, the viewport, row and column header updaters, and the scroll bar replacement helpers are all harder to read than they need to be. Please tidy these names throughout the class so the listener code is easier to scan and review. Behaviour must stay exactly the same.

The class passes events around through several layers. `PropertyChangeHandler.propertyChange` reads the property name and dispatches to `updateViewport`, `updateRowHeader`, `updateColumnHeader`, `handleVerticalScrollBarChange` and `handleHorizontalScrollBarChange`. The last two forward to `replaceScrollBar`. There is also an anonymous listener that re-marks the free-standing and linked client properties when a bar is swapped, and a viewport `ChangeListener` whose `stateChanged` just calls `syncScrollPaneWithViewport`. Every one of these spells its parameter `propertychangeevent` or `changeevent`. In the dense one-line calls, such as the `putClientProperty` calls that cast `getOldValue()` and `getNewValue()` to `JScrollBar`, the name takes up most of the line and hides what is being read.

The need is readability, not a defect. The long names are legal and the code works. They are simply unclear, and they make each event method look more complicated than it is. I'll use `e`, the conventional Swing name for a listener's event argument. It is short enough that the method calls on it stand out. I considered more descriptive names such as `event` or `evt`, but those would still repeat heavily in the dispatch chain. Since every method here takes exactly one event, a single-letter name loses nothing.

This is a pure rename. Every use of the old name inside each method body has to change with its parameter. That covers the casts of `getOldValue()` and `getNewValue()`, the `getPropertyName()` reads, and the arguments passed down from `PropertyChangeHandler` to the update and scroll bar helpers. In `replaceScrollBar`, both the read of the old bar and the later read of the new bar move to `e`. The listener arguments `changeListener` and `propertyListener` keep their names. No method signature changes apart from the parameter name, so overriding subclasses and callers are unaffected. Java doesn't bind parameter names at call sites.

Before committing to `e`, I have to check for collisions. None of the touched methods may declare a local called `e`, for example a catch variable. Anonymous classes may shadow an enclosing local, but a duplicate local inside the same method would not compile. The methods as they read now only use `propName`, the viewport and scroll bar locals, `p`, `viewportLocation`, the listener parameters and fields, and the `scrollpane` field, so there's no clash. I still need to look over the full bodies of `updateViewport` and `replaceScrollBar` to confirm nothing further down introduces an `e`. Fields named `e` would be shadowed silently, so I'll also confirm the class has none that these methods rely on.

Nothing else needs to change. The comments above the handlers describe behaviour rather than parameter names. They stay accurate, including the note that a replaced bar loses its free-standing and link properties and the note that orientation is copied onto each bar as a client property. I'll keep the existing indentation of the lower helpers as is, so the change stays limited to names and is easy to review.

A test should show that behaviour is unchanged. When a scroll pane's vertical or horizontal bar is swapped, the old bar should have `JScrollBar.isFreeStanding` and `JScrollBar.linkedWith` cleared. The new bar should be marked not free-standing, and the two current bars should be linked to each other. Setting a new row or column header, a new viewport, or a new component orientation should route through the same handlers as before. The orientation case should land `componentOrientation` on both bars. Existing tests around these property changes should pass untouched. A clean compile is the main check for the rename itself.